Formatting a date whose day does not exist in its month, such as 29 February 1900, should not produce a shifted or misleading date. It should give an empty string. This matters because callers can pass invalid year/month/day triples. The result should be the same for the default, custom-format and localized formatting paths.

The date formatting helpers in DateFormatUtils take a year, month and day as separate numbers: formatDate, formatDateWith (which takes a LocalDate.Format), and formatDateLocalized. A day past the end of its month is probably either rolled over into the next month or surfaces as an exception from LocalDate construction, depending on the path. Neither is what a caller wants to display. I want every path to build the date the same way and return "" when the triple is not a real date. A shared guard is better than a per-function check, because the three would otherwise drift apart.

1900 is the useful edge case. It is divisible by 4 but not a leap year, so a naive divisible-by-4 rule would wrongly accept 29 February 1900. The test should assert "" from all three functions for 1900-02-29. For formatDateWith it should use the English LocaleSymbolsFormatter already used in localeDateFormats. Valid-date behaviour should stay as the existing tests pin it.